Several test classes each carry their own copy of the same two helpers: one finds a main-screen tab's fragment by class, the other reads a text view's text. Shared test helpers should live in one place, so tests across packages use the same code and don't drift apart.

Today HomeViews has package-private fragment(FragmentActivity, Class) and text(View, int) helpers. StudyJobsTest has its own loop over getSupportFragmentManager().getFragments() looking for StudyFragment, plus its own text helper. MineCompanyTest has mine(), which returns null when no CompanyFragment is found, and textIn(). The copies differ a little. The HomeViews version throws an AssertionError naming the missing class, while mine() returns null and its caller polls until it is non-null. I'll move both helpers into Harness as public statics, which already serves every package, and keep the throwing behaviour with its "no <SimpleName>" message.

Callers then switch over. The home tests change their static import of text to Harness.text and call Harness.fragment. StudyJobsTest and MineCompanyTest drop their private copies and the imports they no longer need. In MineCompanyTest the fragment is now looked up once, before waiting, so that lookup fails at once if the CompanyFragment is not attached yet instead of being retried. I need to check that it exists right after the tab tap, before the post-count wait starts. The test suite passing unchanged is the check here.